The enrollment tests in ActivityTest and the learning path tests start enrolling by clicking the view with the btnBottom id directly. That skips what a user actually sees and taps, so the test could pass even when the "Enroll" label is wrong or missing. I want these tests to act on the visible "Enroll" text the way a user would.

Right now the activity enrollment test waits for ActivityUnEnrollFragment and the "Fire warden walk-through" text, then calls performClick on R.id.btnBottom. That view id could be anything, and the click never confirms that the button says "Enroll". The learning path tests in LearningPathTest and LearningPathExtrasTest do the same after waitForText(detail, "Enroll"). I'll use the tapText helper from the ui.main.content.main package, the same package layOut is imported from, and pass it detail and "Enroll". The tap is then tied to the label, and the tests no longer depend on the layout id.

The dialog confirmation through btnOk stays as it is. So do the follow-up waits on ActivityEnrollFragment and the transactions assertion. One risk: if more than one visible view shows "Enroll", tapText's behaviour decides which one gets tapped. I should probably check how it handles that. Separately, PlayersTest gets a wait until exo_play is shown after pausing, so the background check runs once the pause has taken effect.